The particle batch code is hard to read because its names say the wrong things. The array called "particles" holds emitters, and so does what getParticle returns. The method called updateAll does not update anything; it restarts and resets every emitter. The int passed to emit and draw is named ownerId or color, but it is really the layer or depth that the emitter draws at. The emitter template class has an unclear numbered name. I want names that match what each thing does, with no change in behaviour, so callers stop misreading the API.

Right now ParticleBatch keeps a fixed pool of ParticleEmitter objects in a field named particles. emit walks the pool, takes the first inactive slot, calls loadFrom with the template and an int named ownerId, sets the position and returns the slot index. It returns -1 if no slot is free. getParticle returns the emitter at an index, checked against count. updateAll calls start() and then reset() on every emitter. advance and advanceAndApply are the methods that actually step the emitters forward. draw hands an int named color to each active emitter's render.

The misleading names come from that int. In ParticleEmitter, initParticle takes it as motionMode but passes it straight to setLayer, so the value is a layer or depth and not a colour, an owner or a mode. The same value comes in through emit or loadFrom and goes out through draw or render. The test helper calls loadFrom(template, 2) in the same way. The template type, ParticleEmitter2, is really the parsed configuration: it has parseConfig, and its fields include gravityMode, radialMode and maxParticles. ParticleEmitter extends it and adds runtime state. So I'll rename it to say "config", rename the pool to emitters, rename getParticle to getEmitter, call the int depth everywhere, and rename updateAll to resetAll, because start-then-reset is what it does.

I could keep the old method names as deprecated forwarders. But the callers are few and sit in this codebase: ParticleSystem, ParticleEffects and the rules test. A clean rename is easier to read than two names for one thing. I'll keep every method body as it is. The bounds check in getEmitter, the -1 return from emit, and the order of start and reset all stay the same, so this is only a change of names.

The ripple effects need care. ParticleSystem has to forward to the renamed batch methods. Its own emit, getParticle, drawLayer and updateCurrent should follow the same naming, and step must call the renamed reset method. ParticleEffects has to hold config objects and call getEmitter. Inside ParticleEmitter, the change of superclass needs its own sweep of names: the motionMode parameter and the particle's field become layer, the per-particle colours get clearer names, and the private length2 helper drops its suffix. Any other code that touches particle.motionMode or the old class name probably needs a look too.

For tests, the main check is that everything compiles and the existing rules test still passes with the config type. That test pins down that parsing is unchanged. It is also worth pinning down the batch contract directly. emit should return the index of a free slot, and getEmitter with that index should return the same emitter, positioned at the given x and y. emit should return -1 once every slot is active. The reset method should leave the emitters restarted, as before.